CpRingView still pulls its layoutInflater extension from the old cn.velmeria.common package. It also configures DisplayOptions through setter calls. Both have to move to the shared lmkit extension and the property-style DisplayOptions API, so the view compiles alongside the other screens already migrated.

CpRingView imports layoutInflater from cn.velmeria.common. When it shows the ring webp it builds DisplayOptions and calls setFadeDuration, setAutoPlayAnimation and setScaleType on it. The same migration is running across other views: FamilyHeaderInfoView and FamilyHeaderLevelView now take layoutInflater from cn.velmeria.lmkit.extend, and their DisplayOptions code sets scaleType, placeholderImageResID and autoPlayAnimation by name. This file is probably still on the old forms and needs to follow. I'll switch the import to cn.velmeria.lmkit.extend.layoutInflater and change autoPlayAnimation and scaleType to plain assignments with the same values: true and CENTER_CROP.

I'm leaving setFadeDuration(100) as it is. None of the migrated callers I'm matching use fade duration, so I have no evidence that it has a property form. That call still needs a look. If it has to change, the value stays 100. A test should check that the ring image still autoplays, is center-cropped and still fades in over 100.